The share panel decides whether to offer and persist the overseas channels (Facebook, Instagram and others) with its own China check. Other screens ask the same question under different names. The answer should come from one consistent region check, so the panel behaves the same as the rest of the app.

In PrepareLiveSharePanel, two places currently branch on ServiceLocator.getIntentUtils().isDomesticVersion(). One is the save routine, which writes "share_facebook_selected" and related keys only for non-domestic builds. The other is getSnsType(), which ORs in bit 8 for Instagram and the other overseas bits only when not domestic. Related screens ask the same question through isChineseVersion, isChinaMode, isDomestic, isMainlandChina and isChinese, and these are moving to a single isChinaRegion(). This panel should follow so that it does not drift from BasePrepareLiveFragment, which builds the same sns bitmask and saves the same preferences.

The right fix is to switch both conditions to isChinaRegion() and leave the negation and the body of each branch as they are. Wrapping the old call locally would keep the divergent name alive. Before switching, I still need to confirm that isChinaRegion() matches isDomesticVersion() semantically, because a mismatch would silently drop or add overseas share bits. A test should check two things for both a China and a non-China configuration: that getSnsType() includes bit 8 only outside China when Instagram is selected, and that the Facebook preference is persisted only outside China.